The file-list adapter's filename-styling code is hard to read. When it dresses up WhatsApp voice-note names (those starting with "PTT-20") and underlines names beginning with "20", it splits the name into pieces held in variables called str1 through str9 and str8_1. The crash-reporting block in the temp-play path uses a joke variable name, sadFrog. None of these names say what the variable holds, so the code is easy to misread and risky to edit. Rename these locals so each one describes its content, with no change at all to what users see or to what gets reported.

Right now, when a name starts with "PTT-20", the adapter cuts it at fixed offsets. It takes the "PTT-" prefix from 0–4, the year from 4–8, the month from 8–10 and the day from 10–12. The "WA" part comes from 12–15, four characters from 15–19, and one character from 19–20. It wraps the month and day in font tags coloured with date_filepicker_month and date_filepicker_day. If that last character is a dot, it underlines the four-character run, adds the extension from the last dot, and puts it all back together. A second block handles names starting with "20" when the background matches vnd. It splits the displayed text into the first four characters and the rest, underlines the rest, and renders it through Html.fromHtml. Further down, when the temp play fails, a string describing whether tempAudio exists goes into a Crashlytics custom key.

Behaviour is fine. The cost is the names. With str1 to str9 I have to hold the offset comments in my head to know which piece is the year and which is the coloured month. The single character that gates the whole rebuild is called str8_1, which hides its role as the dot check. sadFrog tells me nothing about what ends up in the "more info" part of the Crashlytics key. I'll rename the pieces to say what they hold: prefix, year, month, coloredMonth, day, coloredDay, wa, number, dot and extension. In the second block they become year and rest, and sadFrog becomes details.

I could also pull the parsing into a helper, or swap the fixed substrings for a regex. The code almost asks for that, because the offsets are magic numbers. But either one would change behaviour at the edges. Today a name shorter than 20 characters throws inside the existing try, and the adapter handles that its own way. A regex would quietly skip the styling instead. I want this to be a pure rename, so I'll keep every offset, every comment, the equalsIgnoreCase(".") check and the order of concatenation exactly as they are. The rebuilt name still skips the plain month and day in favour of their coloured forms, and I'll keep that too.

I need to check that none of the new names clash with anything in the enclosing scope. year appears in both blocks, but they are separate scopes, and the second one sits inside its own try. details must not clash with another local in the temp-play method, and the Crashlytics key text "more info:" must stay byte-for-byte the same. Nothing outside these locals refers to them, so no other file is affected.

A test, if one exists, should pin down the output. A name like "PTT-20230115-WA0001.opus" should still give the prefix and year, then the coloured month and day, then "-WA", then the underlined "0001", then the extension. A "20…" name should still give the first four characters plain and the rest underlined. Checking the styled string before and after the rename is enough.